In this square-root quiz level, pausing right after picking an answer doesn't really pause. The next question still loads behind the pause panel. Resuming can also re-enable the answers of a round that was already answered, so it can be answered twice. If time runs out during that short delay, a new round starts on top of the time-out screen. The time-up warning sound can stutter, and pressing Back on the end screens opens a pause menu that can't be closed. Timers and sound also keep running after the screen is closed. I want the pause, end screens and cleanup to behave properly.

After a correct or wrong answer, each answer handler schedules two tasks, each on a fresh `new Timer()`. One fires at 1700 ms to slide the old question out. The other fires at 2000 ms and posts `currentRound++` and `roundJudgement()` to the UI thread. Nothing in that 2000 ms callback looks at `gamePaused` or at whether the countdown has already ended. So a pause during the delay does not hold the next round back, and a time-out during the delay still gets a new round pushed over it. Nothing keeps a reference to those Timer objects either, so they cannot be cancelled when the activity is destroyed.

I'll route all four 2000 ms callbacks through one helper. If `gamePaused` is 1, it records that a round advance is owed. Otherwise it advances only while `pausebtn` is enabled. The time-out, lose and win screens disable that button, so it already acts as the "game is over" signal and I don't need new state. The resume branch of the pause button then clears the pending mark and performs the advance itself, after `gamePaused` is back to 0.

I could have kept scheduling fresh Timers and tracked them in a list. A single `answerDelayTimer` field is simpler: every task goes onto one thread, and `onDestroy` can cancel it with one call. In the same place I'll cancel `countDownTimer` and release `mediaPlayer`, so nothing fires into a dead activity or keeps audio resources.

Resume currently sets all four result buttons enabled without any check. If the player answered and then paused, that lets them answer the same round again. I'll re-enable the buttons only when `correctCount + missedCount < currentRound`, meaning the current round has no recorded outcome yet. This depends on those counters being bumped when an answer is judged, and on `currentRound` counting rounds from 1. I'll check both against the answer handlers before relying on the condition. When the advance is pending, `roundJudgement()` runs right after, and the new round probably sets up its own buttons.

The warning clip condition in the countdown tick is true for the whole second at 18, 14, 10, 6 and 2. If ticks arrive more often than once a second, which seems likely, the clip restarts several times. Pausing and resuming inside one of those seconds can also replay it. I'll remember the last second the clip started for and skip matching ticks for the same second. The threshold seconds are distinct and only count down, so within one game the guard never blocks a legitimate warning. The Back handler has a similar problem: it always cancels the timer and opens the pause menu. On the end screens the pause button is disabled, so that menu could never be dismissed. Returning early when `pausebtn` is disabled fixes that.

Tests should cover these cases:
- Pause within the 2 s after answering: `currentRound` stays put until resume, then increases exactly once.
- Resume after answering with no advance pending: the result buttons stay disabled.
- Let the countdown expire during the delay: no new round appears.
- The warning sound plays once per threshold, even across a pause inside that second.
- Back on the time-out, win and lose screens changes nothing.
- Destroying the activity mid-delay produces no later callback.